The User class stores the X-EF-ACCESS value in a field named `accessToken`, while its public getter is `getSchoolAccessToken()`. The generic name is easy to confuse with the login tokens kept on `loginResponse`. I want the field named to match what it holds and how it is read, and the vague catch variable cleaned up. There should be no behaviour change.

User keeps two pieces of NEW_HOUSE auth state, `authorization` and `accessToken`. `setNewHouseAuthInfo` sets them, `getSchoolAccessToken()` reads the second, and the header builder passes both to `NewHouseAuthenticationBuilder.buildAuthHeader` when `accountType` is NEW_HOUSE. The field's name doesn't match its getter. Next to `loginResponse.idToken` and `sessionId`, "accessToken" reads like a general login token, not the school header value. I'll rename the private field to `schoolAccessToken` and update every use inside the class: the getter, the setter body, and the NEW_HOUSE branch. I'll leave the public method names and the setter parameter alone, so callers don't change. In the decrypt block I'll also rename the catch variable `i` to `e`, which is the usual name for an exception.

The field is private, so the rename stays inside this file. I still need to check whether anything serializes or reflects on User by field name, such as Gson or persisted JSON. If so, stored data keyed on `accessToken` would stop loading, and the rename would need a serialized-name annotation or a migration. A test should confirm that `setNewHouseAuthInfo` followed by `getSchoolAccessToken()` returns the same value, and that the NEW_HOUSE header still carries both values.